FreightHallTest does its own per-test setup. It resets the fake server and uses reflection to clear the double-tap guard's stored tap time. Every test class shouldn't have to repeat this. It also does no cleanup after each test. The test should use the shared driver's common fresh-state setup and a matching after-test teardown. That keeps tests isolated and the suites consistent.

Right now the @Before method in FreightHallTest calls AppDriver.server().reset(). It then reaches into UtilsNetwork by reflection and sets the static lastClickTime to -1. The comment explains why: the double-tap guard keeps the last tap time across tests, but Robolectric's clock starts over for each one. Without the reset, a tap in a later test could look like a double tap and be dropped. This is shared plumbing that probably belongs in AppDriver, so other test classes get the same guarantee. I'm assuming AppDriver.fresh() covers both the server reset and the tap-guard reset; I still need to confirm that.

With fresh() delegated, the UtilsNetwork import goes away, and the method no longer throws Exception. I'm also adding an @After that calls AppDriver.quiet() so each test is torn down. What quiet() does exactly needs a look in AppDriver. Afterwards, the hall tests should still pass when run in sequence, especially back-to-back taps in separate tests. I'll keep the Field import only if something else in the file still uses it.